The profit-sharing service has the payment platform's production endpoint hardcoded into every call it makes: adding receivers, creating split orders, returning splits, and querying splits. The refund call in the pay service is hardcoded the same way. The admin "update accounts" callback is also hardcoded, to a fixed production host. Because of this we cannot point a staging or test deployment at a sandbox or mock payment API, or at a local admin backend. These addresses should come from configuration, so each environment can choose its own targets without a code change.

Right now every outbound URL in the profit-sharing service is a string literal. The V3 paths for receivers/add, orders, return-orders and the single-order query are all joined to one fixed payment-API host. notifyAmountChange builds a GET to a fixed admin host, with the path prefix "/mapi/Common/updateAccounts" and payId appended as a query parameter. The pay service's refund call does the same thing with "/secapi/pay/refund". Since every environment ends up calling production, the literals are the problem, and the fix is to make the host part configurable.

The class already reads wx.* properties through @Value, for example APP_ID from wx.app-appid. So the natural step is two more fields in the same style. One holds the payment API base, under a wx.* key. The other holds the admin base URL, under a separate admin.* key, because it points at our own backend and not the payment provider. Each call site then joins the base with the unchanged path. I'd rather do that than pull in a URL-builder bean or a properties class. It is the smallest change that fits the surrounding code. The pay service needs the same wx.api-base field so that the refund call uses the same base and the two services can't drift apart.

The paths stay exactly as they are, and the query-string concatenation for transaction_id and payId stays as it is. For the admin URL, I'm folding the "/mapi" segment into the configured base and keeping "/Common/updateAccounts?payId=" in code. That means whoever sets admin.base-url has to include that prefix and leave off any trailing slash. The same goes for the API base, because a trailing slash would produce a double slash. Neither property has a default, so every deployment's configuration files need both keys added, or the context will fail to start. I probably need to check every profile and the other services that share this config.

A test should confirm that, with the two properties set to stub hosts, each of the four profit-sharing calls reaches apiBase plus its expected path. It should check that queryProfit keeps the outOrderNo and the transaction_id query. It should also confirm that notifyAmountChange hits adminBaseUrl + "/Common/updateAccounts?payId=" plus the id, and that the refund call in the pay service uses the configured base.